Several activities and fragments make dialog windows see-through by passing a bare 0 (or 0x00000000) into ColorDrawable. This is hard to read, and the intent is not obvious. The transparent dialog backgrounds should state their intent clearly and stay visually unchanged.

In Referral_Activity, the loading dialog is built from custom_loading_dialog with an AlertDialog.Builder. Its window background is then set to new ColorDrawable(0). That literal is an ARGB int with zero alpha, so the window is already transparent. The problem is only readability: a reader has to know the colour encoding to see that 0 means "clear". I am replacing it with Color.TRANSPARENT, which has the same value. That keeps behaviour identical, costs nothing at runtime, and needs only an android.graphics.Color import.

The same pattern shows up in MineMore_Activity, Register_Activity, ForgetPassword_Activity, Streak_Activity (two dialogs), Notification_Activity, Spin_Activity, Offer_zone_Activity and StreakRewardFragment. The fragment uses 0x00000000 instead of 0. I am updating them all together so the codebase stays consistent. A test cannot tell the old and new code apart. At most, a check can pin down that the dialog window background is a ColorDrawable whose color is Color.TRANSPARENT.